Kotlin code that registers activity-result launchers with the shared Java callback classes, ForwardingCallback and ActionCallback, does not compile cleanly. Both classes implement ActivityResultCallback as a raw type, and Kotlin will not accept them where registerForActivityResult expects a callback typed for ActivityResult. The document-save, autofill-settings and WebView file-chooser launchers need to build without warnings while behaving as they do now.

ActivityResultHandlers registers two launchers on the StartActivityForResult contract. ForwardingCallback with kind 8 forwards to handleResult, and ActionCallback with kind 2 reaches its default branch, which runs a callback only when the result code is -1. FileChooserChromeClient does the same with ForwardingCallback kind 2. Because the Java classes implement the raw ActivityResultCallback, Kotlin sees a raw-typed argument where ActivityResultCallback<ActivityResult> is expected. I will cast each callback at the call site to ActivityResultCallback<ActivityResult> and put @Suppress("UNCHECKED_CAST") on both Kotlin classes, so the unchecked cast produces no warning.

I am keeping the callbacks raw and not parameterising them on ActivityResult. Each class dispatches on kind, implements several unrelated interfaces, and casts its result inside each branch, so a generic version would change its Java signature for every user. The cast changes nothing at runtime. A kind paired with the wrong target still fails only when the callback fires. The Java sides also need their references moved to ActivityResultHandlers and to the getResultCode()/getData() accessors. A test should check that a RESULT_OK result on the document launcher reaches handleResult, and that a cancelled file-chooser result reports null to the WebView callback and then clears filePathCallback.